Some variable and parameter names in the SVGA image screen are terse or unclear, and one condition is written in an odd form. Examples are the decoded image being called `im` and the request-code check written as `requestCode ==(1)`. Readers have to stop and decode them. The names and the condition should read plainly, and the behaviour must stay exactly the same.

In the loop over `urls`, each entry is decoded with `BitmapDecoder` into a local called `im`. If it is null the method returns early. Otherwise `im` is handed to `dynamicItem.setDynamicImage` under the name of the matching `Jres_arr` entry. The name `im` says nothing, so I'll call it `bitmap`. In `onActivityResult` the check is written `requestCode ==(1)`. The parentheses around the literal do nothing and suggest a grouping that isn't there. I'll write it as `requestCode ==1` so it reads the same as the `resultCode ==1` beside it.

This is a rename and a cosmetic tidy only. The null check, the early return, the per-index keying into `Jres_arr`, and the condition's meaning all stay as they are. So I'm not fixing the early-return behaviour or the assumption that `Jres_arr` has at least as many entries as `urls`. The same tidy-up goes with similar renames in the font and text-edit screens, e.g. `uri` becomes `result` and `default_c` becomes `initialColor`. No new test is needed. The existing flows should just behave the same after a rebuild.